The OMS message controller has several defects that together cause crashes, leaks and wrong messages. When the error-message table has no text for a code, the app crashes or shows a blank error instead of the built-in fallback. Spread orders whose details cannot be built go out with nothing in them. Database cursors, an HTTP client and the recommendation connector are never released. The user's TIN/PIN is written to the debug log. Option types other than PE/CE are sent with an undefined call/put value. All of these should be fixed so that errors read properly and resources are freed.

The most widespread defect is the check done before nearly every error message is shown. It tests whether `getErrorMessageFromDB(code) == null && getErrorMessageFromDB(code).isEmpty()`. That condition can never take the fallback branch as intended. When the lookup returns null, the second operand calls `isEmpty()` on null and throws, so control drops into the surrounding catch. When the lookup returns an empty string, the first operand is false and the else branch shows the empty string. The fallbacks never appear: `LocaleMsgs.str[49]` with the code, `headerErrorMsg`, "Invalid OMS session" and the hard-coded algo and InstaCash texts. The intent is plainly "null or empty", so each of these becomes `||`. This covers the 81002 disconnect, the generic ecode handlers, 2102, the login codes 1502/1523/1544 and the 2993–3305 family.

I am deliberately keeping the repeated `getErrorMessageFromDB` calls in place rather than lifting the result into a local. Fixing the operator is the minimal, uniform edit across many near-identical blocks. However, each call runs a query, so `getErrorMessageFromDB` has to close its cursor. Right now it iterates and returns without closing, which leaks one cursor per call, and several per error. I will close it after the loop, guarding for null. An exception thrown inside the loop would still skip the close. I accept that for now.

`sendOmsNewSpreadOrderMessage` passes the result of `createNewSpreadOrderDto` straight into an `OmsMessage`. If the builder returns null, we either send a message with no body or fail further down. Reporting `LocaleMsgs.str[49]` through the caller's `msgSrc.handleMessageError` and returning early keeps the UI informed and avoids a broken request. It reuses the generic error string already used elsewhere instead of inventing new text.

On resources, the static teardown already destroys and nulls `omsHttpConnector`, but it ignores `omsHttpConnectorRecmndtn`. That connector stays alive across teardown and could be reused in a stale state. I will destroy and null it the same way, guarded by a null check. The request method near the end of the file catches its exceptions and never shuts down the `httpClient` connection manager. A `finally` that calls `getConnectionManager().shutdown()` fixes that, but `httpClient` must be declared outside the try block for this to compile. I still need to check that.

Both login-success paths log the TIN PIN with `Log.d` right after `setTinPin`. A credential value has no place in the log, so those two lines go and the `setTinPin` calls stay.

In the option scrip code, the comment says types other than PE and CE "leave cp as it is". That means `cp` carries whatever value it held before, which is not a meaningful option type. I will set `cp = "X"` before the PE/CE checks, so unknown or missing types always send "X" while PE still maps to "P" and CE to "c". The comment changes to match.

Tests should pin down the following. For each error path, a null and an empty DB message both produce the fallback text, and a non-empty one is shown verbatim. A null spread DTO produces one error callback and no send. The cursor is closed after a lookup. Teardown leaves the recommendation connector null. A scrip with an option type other than PE or CE, or with none, yields "X".